SettingsRoute's deserialization path calls a helper with an unclear name, g1_2.e, and its stability annotation carries no explicit parameter. This makes the missing-field check hard to read and trace. The route should call a clearly named helper, with the annotation stated in full and behaviour unchanged.

SettingsRoute has a synthetic constructor taking a seen bitmask and isEditMode. When bit 1 of seen is not set, it calls g1_2.e with the mask, the expected value 1, and RouteSettingsSerializer's descriptor. If that call returns, the throw null that follows guarantees no object is built from an invalid mask. The helper's name says nothing about its purpose, which is to report a missing field. I am switching the import and the call to SerializationHelper.throwMissingFieldException with the same three arguments, so control flow and the trailing throw stay as they are. I am also writing the annotation as @StabilityInferred(parameters = 0) so the parameter is explicit.

Other call sites of g1_2 elsewhere probably need the same rename. I will search the project and make sure SerializationHelper exists in app.navigation14 with a matching signature. A test should confirm two things. A mask without bit 1 still fails with a missing-field exception that names the descriptor. A valid mask still produces a route whose equality, hash and text depend only on isEditMode.